The photo module is hard to read. Parameters carry meaningless names such as s and o. There are redundant casts and throwaway temporaries, and magic numbers stand where the platform offers named constants: a bare 23 for the API level check and a bare 1 for the bottom dialog's orientation. Sibling modules have the same habits. I want this file cleaned up so that names and values say what they mean, with no change in behaviour. Reviewers and future maintainers should be able to follow the upload, camera and storage paths without having to decode intent.

Today the module works, but several spots make a reader stop and guess. The upload worker postThread takes a constructor argument named s and stores it in a field called path. The private helper getStorage(String, Object) names its fallback o, when it is really a default value handed on to ENV.getStorage. In the camera result handler the file is checked through a local called file1, though no other file variable competes for the name there. None of these is a bug, but each hides intent, so I rename them to path, defaultValue and file.

Next come the literals. takePhotoByPath gates the permission check on Build.VERSION.SDK_INT >= 23, which is exactly Build.VERSION_CODES.M, so I use the constant. The bottom dialog calls orientation(1). LinearLayout.VERTICAL has the value 1, so swapping it in keeps the behaviour and tells the reader the menu stacks vertically. That needs an import of android.widget.LinearLayout. I could have defined a local constant instead, but the framework constant already carries the meaning, and the dialog's orientation is probably modelled on LinearLayout anyway.

There is also noise that does nothing. UploadUtil.getCompressBytes is cast to byte[] at its call site, and saveImage receives imagePathStr cast to String. Both casts are probably redundant: imagePathStr is declared a String, and the byte[] cast looks unnecessary if the method already returns that type. I will confirm the declared return type before I drop the byte[] cast, because if it returns Object the cast has to stay. The previewWidth extra is written as (int) (aimWidth * 2). If aimWidth is an int, the cast changes nothing, and without it putExtra still resolves to the int overload. If aimWidth were any other type, dropping the cast would pick a different overload and the camera activity would read the wrong extra type, so I check its declaration first. In postThread, a temporary File is built and then assigned to sendFile, and that collapses into one assignment.

The edge cases here are about keeping behaviour identical. The renames are local and private to their scope, and the constants equal the literals they replace. Removing each cast is safe only if the static types are as I expect. getStorage keeps its signature, so its callers, such as the maxWidth and quality reads, stay unaffected. No logic changes: not the file:// stripping, not the compression path, not the toDb branching.

The same patterns show up in neighbouring modules, and I clean them in the same pass so the style stays consistent. EventCenterModule has three SDK_INT >= 23 checks that become VERSION_CODES.M, and its getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Its deletePage parameter single becomes pageUrl. WXShareModule's getImgTask constructor argument i becomes type. In PayModule, resp2 becomes extraData. In VideoCenterModule, the progress listener's parameters were named totalBytes and remainingBytes, which misdescribes what the percentage formula divides. Calling them bytesWritten and contentLength matches their use, and I update the nearby comment to say that a contentLength of 0 throws. That division hazard stays as it is, because this pass changes only names and literals and is not the place to alter logic.

Since nothing should change observably, any test should pin that down. The camera permission path still triggers on API 23 and above. The bottom dialog menu still lays out vertically. The compressed base64 output and the preview width extra still match what they were before. Upload progress still reports the same values. A clean compile is the main guard for the cast removals and overload resolution.